The email-binding view carries a little dead code and some noisy call sites. In two layout-building spots it constructs a RelativeLayout.LayoutParams that nothing keeps or uses. It also hands the request's execute call an explicitly built String array where the method takes varargs. The phone-binding dialog has the same pattern. The cleanup should leave behaviour exactly as it is.

Right after tipsLayout is added to accountLayout, at both places where the view builds its account layout, there is a bare new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) statement. Its result is never assigned, so it is dead code, probably left over from a refactor. I'm removing both. I could have assigned it to a variable and used it, but the input-row layout that follows has its own configuration, and inventing a use would change layout behaviour. Deleting the statement has no effect at runtime.

The two request paths build a JSON body and then call request.execute(new String[] { url, jsonObj.toString() }). Since execute takes varargs (an AsyncTask-style signature, probably), passing url and jsonObj.toString() directly compiles to the same array and reads more cleanly. I'm leaving the surrounding logic alone: the JSON keys, the requesting flag, and the JSONException handling stay as they are. PhoneBindDialog uses the identical pattern in its two request methods, so I'm updating those as well for consistency. Nothing here changes behaviour, so a test would only need to confirm that both bind flows still send the same url and body, in the same order, to the request task, and that the layouts still render.